PunchTicketDialog2, the dialog shown after a punch attempt, finds its host Activity through a credential helper class. Finding the activity from a view's context is generic UI plumbing and has nothing to do with credentials. The dialog's confirm and cancel handlers should resolve the host activity through a general UI helper, and their behaviour should stay the same.

Today onConfirmClick and onCancelClick both call CredentialHelper.getActivity(view.getContext()) and then check the result with instanceof. Confirm finishes only a MyQrcodeActivity host with RESULT_OK. Cancel finishes a PunchTicketActivity host, and the comment says both host types finish with RESULT_OK. I am moving the lookup to ScreenUtils.getActivity in the uiutils package, which this file already uses for ColorUtils. With that, the v2.CredentialHelper import can go. This seems to be part of a wider cleanup of helper names; another listener is also switching to clearer names such as openUrlInBrowser and setQuery.

I still need to check that ScreenUtils.getActivity unwraps ContextWrapper chains the same way and returns null when there is no activity. The instanceof checks already handle a null result. I am only swapping the call here, not adding a second lookup path. A test should confirm that confirm finishes MyQrcodeActivity and only dismisses for other hosts, and that cancel still finishes PunchTicketActivity with RESULT_OK when the view's context is a wrapped activity context.